In SdkBootstrap, the private helper that submits a query ID is named as if it fetched configuration. In reality it hands the query ID to the user info provider and uploads the result. The misleading name confuses anyone reading the bootstrap flow, so it should be renamed to say what it does.

The private method `fetchConfig(String queryId)` records a start time and calls `submitQueryId` on the `UserInfoProvider` obtained from `AdModuleRegistry`. On success it passes the JSON response to `uploadResult`, and it also has an error callback. Nothing in it loads configuration. A reader following the bootstrap path, or `flushPending`, which forwards `pendingQueryId`, would reasonably expect a config request and be misled. Renaming it to `submitQueryId` matches the provider call it wraps and makes the call sites read correctly.

This is a pure rename with no behaviour change. The method is private, so only the callers in this class need updating: the one in the bootstrap branch that checks the query ID, and the one in `flushPending`. No other file is affected. I'm keeping the name the same as the provider's method despite the overlap, because the call is qualified through the registry and can't be confused. Existing behaviour, such as `pendingQueryId` being cleared after submission, should stay exactly as it is, so compiling and running the current tests is enough.